The food search results grid no longer builds against the APIs it uses. Its food request click handler, its error alert, and the code that turns incoming filter arguments into the initial filter state all call forms that no longer match what those components take. This holds the whole module's build. The screen should compile again and keep its behaviour: the same error message, the same filter arguments applied on open, and the location item still shown. A request item that arrives without an id should do nothing instead of failing.

Today the fragment calls `AlertFragment.newInstance` with a `tag = "ALERT"` argument, builds `FoodFilterListState(fromHomeScreen = true)`, and calls `updateParameters` with `searchPhrase`, `availabilities`, `salesAvailabilities`, `foodTypes`, `articleStates`, `consumptionRules` and `usersIds`. Its `onClickFoodRequestItem` takes a non-null `String` id. The sibling grids are being fixed the same way: the object grid drops its extra alert argument and returns early on a null id, and the other food grid takes `id: String?`. So the listener interface probably now passes a nullable id, and the alert factory and filter state probably use the names I switch to here. I will confirm each signature before relying on it.

The fix is to match each call site and not to add adapters. Dropping `tag` from the alert call keeps the message, which still falls back to `foodGridViewModel.unknownErrorMessageRes`. For the filter state, `canDisplayLocationItem = true` takes the place of `fromHomeScreen = true`. Each parameter maps one to one onto the values from `filtersParams` (`keywords`, `availability`, `salesAvailability`, `types`, `states`, `consumptionRule`, `usersGroups`, plus the unchanged `categories` and `campus`), so nothing changes meaning. For the click, I turn the expression body into a block and call `navigator.launchAdDetailsActivity` only when the id is present. A null id then does nothing, which matches how the food grid treats it. I also widen `foodGridViewModel` from private to internal so other code in the module, most likely a test, can reach it. It is still activity-scoped through `activityViewModels`.

A test should check that a food request click with a null id launches nothing and that a click with an id launches ad details with this screen's name. It should also check that the filter arguments passed in end up in the starting `FoodFilterListState` with the location item enabled.